The login/register input screen builds its two confirmation dialogs, the "send code to this number?" prompt and the account-status prompt, through MaterialDialog builder and callback methods with one-letter names. Those calls don't line up with the dialog library's named API. Both dialogs should be expressed with the library's ordinary builder and button-callback methods. The "yeah" label must stay the positive action and "cancel" the negative one, and each button must keep doing what it does now. The dialogs need to keep working, and the code needs to show plainly which button does what.

The screen builds two dialogs. The phone confirmation dialog is built fresh on every call. It gets a title, the formatted message with the telephone number, the system info icon, a "yeah" label and a "cancel" label. Its callback has one method that cancels the dialog and another that runs the reset-password / facebookUid branch. The result goes into phoneConfirmDialog only so onDestroy can dismiss the latest one. The account dialog is built once, guarded by accountDialog == null. It carries the info text and the same two labels. One callback method switches to login mode when the number is registered, and the other does nothing. All of this runs through builder methods named a, b, c and d and a MaterialDialog.Callback with methods a and b. From the names alone it's unclear which call sets what.

The fix is to move both dialogs onto the library's named API: title, content, iconRes, positiveText, negativeText, callback with a MaterialDialog.ButtonCallback, and build. The risky part is the mapping, because the letters don't carry meaning consistently. In this file b is used for both the message and the icon. The other screens being moved over at the same time don't agree with each other either: ShopActivity's positive handler was a, while DeleteGoodsImageActivity's was b. So I won't translate letter for letter. I'll map by intent. The "yeah" string becomes positiveText and "cancel" becomes negativeText. The handler that only calls dialog.cancel() becomes onNegative. The one that does the real work becomes onPositive, and so does the registered-account branch. The empty handler in the account dialog stays an empty onNegative.

I want to keep everything else as it is. The phone dialog is still rebuilt on each call and still stored in phoneConfirmDialog, with the isShowing check before show. The account dialog is still built lazily and only shown when it isn't already showing. None of the handler bodies change. The same migration has to happen wherever else the builder is used: DeleteGoodsImageActivity, ShopActivity and MeInfoActivity, where a custom view becomes customView(view, true). Any other callers of the old Callback type across the project still need a look so nothing is left on the old API.

A test should pin down the button wiring, since that is where a wrong mapping would hide. For the phone dialog, it should check the title, the message containing the number, and the info icon. Tapping "cancel" should cancel the dialog, and tapping "yeah" should go into the submit branch. For the account dialog, tapping "yeah" with registered true should switch to login mode with submit disabled until a valid password is typed. Tapping "cancel" should change nothing.